A data source can declare virtual columns: named extra columns whose value is either a fixed text or another item's value. These declarations are ignored at present. A label bound to such a source shows nothing where it refers to a virtual column, for example [Shelf]. Every row of the source should carry each virtual column after the table's own columns, holding the declared value, so that labels and filters can use it like any real column. A virtual column that takes another item's value should show what that item holds when the source is read.

Today `withVirtualColumns` in `GenericTableBuilder` ignores its argument and returns the builder unchanged. The class comment says each step replaces the rows, and for a join also the column names, on the one proxy. Virtual columns are the one step that does neither. So a source declared with `XML_VIRTUALCOLUMNS` keeps only its table's columns, and any reference to a virtual name resolves to nothing.

I'll follow the join step's pattern. I start from the proxy's current column names, append each `VirtualColumnItem`'s column name, and record the value it has at this point, taken from `getItemProperty().getPropertyValue()`. Then I set both the new column names and new rows on the proxy. A null list or one with no items returns straight away, so those sources behave as before.

For the rows, I would rather wrap each existing `AbstractTableRow` than copy its cells into a new structure. I don't know every row implementation well enough to copy cells generically, and wrapping keeps whatever the row already does for its own columns. The wrapper's name lookup answers from the value map and otherwise delegates. Its index lookup checks that the index is inside the extended column list and that the name there is a virtual one, and otherwise delegates. So indexes past the original cells land on the virtual values, and `getCellCount` reports the extended size. The two filter methods go through `FilterMatcher.matches` on the resolved cell. That way virtual columns can be filtered, as long as filtering runs after this step. I still need to check the order of steps in the chain that calls the builder, and check that `FilterMatcher` applies operators the same way the existing rows do.

There are a few edge cases. If a virtual column shares its name with a real column, the virtual value wins both by name and at that real column's index, because the index check looks the name up in the map. All virtual columns share one map and one column vector across rows, which is fine because the value is the same for every row. I also need to confirm that `setColumnNames` accepts the `Vector` I build from `getColumnNames()`. A value bound to another item is read when this step runs, not later. It will only follow that item if the source is rebuilt when it is next read, for instance on a move. That needs a look rather than an assumption.

The test should use a source with two virtual columns, one a constant and one taken from an edit box. It should show a label combining them with a real column. On the first row, the empty edit box gives an empty part. After typing into the box and moving to the next row, the label should show the constant, the next row's real value and the typed text. That pins down both the appended constant column and the item-bound column being read at the time the source is read.